SignUpIntroActivity still compares against bare numbers for Android versions (16, 21) and for the storage permission result (0). The version and grant constants the Android SDK already provides should be used instead, so the intent of each check is readable without a comment explaining what the number means. Behaviour must not change. Other screens that handle permission results are getting the same cleanup, so the codebase reads consistently and a misread literal is less likely to slip in later.

In SignUpIntroActivity, onCreate sets the system UI layout flags when SDK_INT >= 16 and makes the status bar transparent when SDK_INT >= 21. Both the sign-up click path and loGin_Method compare the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. One of those comparisons carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, and the other has no comment at all. The styled-toast helper also checks SDK_INT >= 16. Nothing here is broken. The literals simply hide what they mean.

I am swapping each literal for its SDK name: Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.LOLLIPOP for 21, and PackageManager.PERMISSION_GRANTED for 0. These constants have exactly those values, and the comparison operators stay >= and ==, so every branch is taken under the same conditions as before. The comment about 0 becomes redundant, so I drop it. The comments about API 16 and API 21 still read correctly and can stay. PackageManager has to be imported in this file if it isn't already, so I need to check the import list. I could also wrap the version checks in a helper, but that adds indirection for no gain. Using the platform names directly is the smallest readable change.

The same idea applies elsewhere. Other activities, including SplashScreenActivity, test requestCode == 150 in onRequestPermissionsResult, and those are moving to Utils.MULTIPLE_PERMISSIONS. That constant must really equal 150, and the matching requestPermissions calls should probably use it too, or results will stop matching. The SplashScreenActivity comment still says 150, which stays true only if the value is unchanged. Because behaviour is meant to be identical, testing should confirm that the existing permission-granted and permission-denied paths, and the toast path, act as they did before on API levels on both sides of 16 and 21.